In the image-choice screen's selection tip, the red highlighting passes span flags to setSpan as bare integers (33 and 18). A comment is the only thing that says which Spanned modes these numbers mean. The code should name the flag constants directly, so readers don't have to decode magic numbers. The highlighting and the button text must look exactly the same as before.

Right now the tip text is built as a SpannableStringBuilder from completeMessage. Three ForegroundColorSpan(Color.RED) spans are set on it, at the indexOf positions of colorStr, colorStr1 and colorStr2. The first span uses flag 33 and the other two use 18. A comment above them maps 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE. That comment can drift out of sync with the numbers, and anyone reading it has to trust it. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which carry the same values, and delete the comment because the names now say the same thing. This needs an import of android.text.Spanned.

Behaviour does not change. The inclusive/exclusive mix only matters if text is later inserted at a span boundary. The builder is passed straight to setText, so that difference doesn't show here anyway. I keep the mix as it is instead of making all three the same, because this is meant to be a readability fix only. If any of the indexOf calls returns -1, setSpan may throw. That is true today and stays true; it is a separate issue. A test, if any, should check that the resulting text has three red spans at the expected ranges, with the first span's flags set to SPAN_EXCLUSIVE_EXCLUSIVE and the other two set to SPAN_INCLUSIVE_INCLUSIVE.